In the settings presenter, the parameter names on queryVersion and loginOut no longer match what the values are or what the backend expects: queryVersion calls them pid, os and client, and loginOut calls them pid and token. The names should describe the real fields, such as userId, sign and platform for the version check and account and sign for logout. The order of values and the language argument stay the same. Misleading names invite callers to pass the wrong value.

Today queryVersion takes pid, token, os, version and client. It forwards them in that order to the service's queryVersion with MyApplication.language last, then hands the VersionInfoBean to the view. loginOut takes pid and token and forwards them to logOut, also with the language last. The positions are right, but the names follow an older API vocabulary. Other presenters are being moved to userId, token and sign, so this one should match. In queryVersion that means userId, token, sign, version and platform. In loginOut the two values become account and sign. The Javadoc on queryVersion mentions os and client, so it needs the new names too.

I am only renaming, not reordering. The argument order to the service, the language position, showL and the subscriber handling all stay as they are, so runtime behaviour should not change. The SettingContract.Presenter declarations probably need the same names, and the service interface parameters probably need to line up as well. I still need to check the call sites in the settings view. A test should pin down that each argument lands in the expected position of queryVersion and logOut, with the language last.